The order detail screen in the food cart section cannot load a past order. The request it builds is an empty object, with no employee credentials and no order or cafe identifiers. It should carry the logged-in employee's data plus the selected order's id and cafe id, so the backend can return that order's details.

Right now FoodCartDetailFragment builds an empty OrderRequest. It reads Salt, EmpCode and EmpID from the preferences into locals, and reads EmpID a second time into saltEmp, but never puts any of these on the request. That type probably models placing an order, not looking one up. The foodcart package already offers HistoryRequestModel, and it suits this screen better. I'll import it and build that, then fill Salt, EmpCode and EmpID from the stored values. I'll set employee_id from saltEmp, which is just EmpID read again, and take order_id and cafe_id from the historyModel this fragment already holds.

Any preference value may be null if the user isn't fully logged in, and those nulls go into the request unchanged. The cafe-id branching further down (ids 1 and 5, all others meaning Subway) does not change. It still needs a check that the request is actually sent with this object. A test should confirm that all six fields match the stored preferences and the selected HistoryModel.